Reading the Gen2 settings back from the reader gives a wrong, negative Q whenever Q is 8 or higher, so a value that was just written does not come back unchanged. A similar problem breaks reading responses whose length byte is 128 or more. Both should decode as unsigned values so reads match what the device reports.

The frame payload is a list of Java Byte objects, and those are signed. In GetGen2 the high nibble of byte 5 is taken with a plain right shift. The byte is promoted to an int with sign extension, so any byte with its top bit set, meaning Q of 8 or more, shifts to a negative number. After the cast back to byte, Q of 8 reads as -8. Va is not affected because it is masked with 0x0F. The same cause hits the 0x04 response handler: data_len comes from byte 2 without a mask, so a length of 128 or more becomes negative and the array allocation throws.

Masking with 0xFF before shifting, or before using the byte as a length, is the usual way to read a byte as unsigned. It keeps the existing shift and array logic as it is. The test should round-trip a Q that has the high bit set. I am raising the Gen2 test from 6 to 8 and expecting 8 back, because 6 never set that bit and so could not catch the bug.